In the entry search screen, each time the fragment's view is rebuilt (for example after returning from the back stack), another paged database source gets attached to the view model's results. The view model outlives the view, so sources pile up, the same results are relayed several times, and extra queries keep running. The search results should be wired to the database only once per view model, however often the view is recreated.

Right now the view-setup code gets the RefreshViewModel scoped to the fragment and always calls addSource on pagedResults. That call passes a new LivePagedListBuilder over groupDao().pagedGroups(), together with a LiveDataRelay. The fragment keeps its view model after its view is destroyed, so every rebuilt view adds one more source to the same MediatorLiveData. Each source holds its own paged query, and each relays into pagedResults. The observers are already tied to getViewLifecycleOwner(), so they get cleaned up. The extra sources are not.

I can't easily tell whether a source is already attached, because each call builds a fresh LiveData, and I don't want to add a field to RefreshViewModel because it is shared. So I'll keep a static set of view models that already have their source. I'll back it with a WeakHashMap through Collections.newSetFromMap, so a cleared view model can still be collected. The check is Set.add returning true, which happens only the first time. A removeSource in onDestroyView would also work, but I would have to keep a reference to the built LiveData, and the paged list would be rebuilt every time. Because the map uses equality on the view model, a new view model after the fragment is recreated gets its own source. A test should recreate the view several times and check that pagedResults gets each paged list once. It should also check that a new fragment instance still gets results.